Several test classes each start the launcher by hand, find its entry list and lay it out at 320 x 470. Some also copy the loop that runs the services the app starts. Because these copies can drift apart, the tests should share one way of doing both.

Right now LauncherActivityTest.start() calls Robolectric.setupActivity on LauncherActivity. It then looks up R.id.entries, measures the list and lays it out at 0, 0, 320, 470. AudioPlayerTest and StoreLinkTest repeat those same four lines. AudioPlayerTest and AudioCacheServiceTest also each keep their own runStartedServices loop, and the two loops already differ: one handles non-IntentService services and the other only handles IntentService. I will move both pieces into one package-private helper class, AppHost. Its startLauncher() will return the laid-out RecyclerView, and its runStartedServices() will return the non-IntentService services it started. That lets AudioPlayerTest keep its check that the MediaPlayer is STARTED.

For this file, start() only needs the entries list and the activity. I can get the activity back by casting entries.getContext() to LauncherActivity. That should hold because setupActivity builds the views with the activity as their context. Once start() goes through the helper, the Robolectric import is unused here. The existing tests should behave exactly as before at the same layout size.